The composable content lambdas, such as the licence row, account fields and card bodies, implement an unclearly named three-argument interface, b5.f_2, through a method called e. They should implement Kotlin's standard Function3 with invoke, so the Compose runtime and callers recognise them and the code reads plainly.

Right now LicenseRowLambda implements b5.f_2 and does its work in e(scope, composer, changed). The body casts the composer to V.s_2 and skips rendering when the changed bits masked with 17 equal 16 and composer.z() is true. Neighbouring classes like AccountFieldLambda, ParteCardBody, ScreenLambdas and the PartsScreenSingletons label follow the same pattern. These lambdas get passed where Compose expects kotlin.jvm.functions.Function3, so the unclear interface name is in the way. I want to implement Function3 directly and rename e to invoke. The arity stays the same, and so does the Object-typed signature, so the body can be left alone.

The rename has to be consistent across the project. Every class implementing b5.f_2 moves to Function3. Casts to b5.c_2 and b5.a_2, as at the K0_2.a and T0_2 call sites, become Function1 and Function0. Any code still calling .e(...) directly needs a look, because it probably has to call invoke instead. A test should render the licence row and check that the federation shows on the left and the number on the right.